Two parameter names in the history DAO say the wrong thing. In `saveNode`, the boolean `juHua` gives no hint of what it controls. In `updateClarity`, the first argument is called `title`, but it is matched against the node id column. Callers can easily pass the wrong value, so both names should describe what they actually mean. Behaviour must not change.

In `saveNode`, the code looks for a row for this user and node with a timestamp later than the start of the current day. If one exists and the boolean is false, `time` is replaced with the stored timestamp, so the old time is reused. The flag therefore decides whether the newly passed time is kept, and `keepNewTime` says exactly that. The comment above the branch names the flag, so it has to change along with it. In `updateClarity`, the value placed second in `selectionArgs` fills the `mStrNodeId=?` placeholder. Calling it `title` invites callers to pass a display title, which would quietly match no rows. I rename it to `nodeId`.

I am only renaming, not adding a new method or changing the signatures, because this removes the confusion without touching any call site. Java parameter names are not part of the binding, so callers compile unchanged. It would still be worth checking what callers of `updateClarity` really pass: any that pass a title are a separate bug. The SQL, the argument order and the control flow stay the same. Existing tests on timestamp reuse and clarity updates should pass as before. A useful test would pin that `updateClarity` called with a node id updates every row carrying that id.